When the work passed to `tryOwnCache` fills the cache itself through `fillCacheValue`, the value never gets stored, and readers waiting on it can hang. A producer that returns null also breaks the fill. Filling from inside the claim should work. A null result should leave the entry missing, without an error.

Today `tryOwnCache` runs `body` inside the `computeIfAbsent` lambda on `cacheOwner`. While that lambda runs, the owner entry for the id is not yet recorded. If `body` calls `fillCacheValue`, the `isOwner` check probably fails, or the map may reject the nested access. Either way the value is not stored and the latch is not released. Separately, `cacheValue[id] = value()` with a null result probably throws, because the map accepts no nulls.

My plan is to keep the lambda limited to creating the `CountDownLatch` and the `owner to lock` pair. Inside it I set a local `claimed` flag. That lambda runs only on the thread that inserts, so only the real first claimant sees the flag. Once `computeIfAbsent` returns and ownership is recorded, I run `body` if the flag is set. A side effect: other callers for the id no longer block while `body` runs. They return false at once and rely on the latch to wait for the value. For null, I store nothing and remove any existing entry, so the id reads as missing.

Tests should check three things. First, a `body` that fills the value as the same owner makes it readable. Second, a second claimant gets false and its `body` never runs. Third, a null producer raises no exception and leaves the id absent.